Several Robolectric test classes each carry their own private helper for polling until an asynchronous condition holds: idle the main looper, sleep, retry. Each copy has its own retry count, sleep length and failure behaviour, and the FilePicker test's version never fails at all. I want every test that waits on async work to use the one shared wait helper the test support object already provides, so waits behave the same everywhere. I also want a few tests that mix unrelated checks trimmed to what their names claim, so a slow or failing wait is easy to trace.

In the recordings fragment test, a private `until` runs up to 1000 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition and sleeps 10 ms if it is false, and the whole call is wrapped in `assertTrue`. `DetailsMenusTest` has another copy that tries 250 times with 20 ms sleeps and then calls `fail()`. `FilePickerTest` uses an inline `repeat(100)` with 20 ms sleeps that only gives up quietly, leaving the next `assertEquals` to fail. These differ only by accident. `Screens.idleUntil` is already used in `SignInTest` and `CallbackKindsTest`, so I will point every waiter at it and delete the local copies.

In this file that means swapping each `until` for `Screens.idleUntil` and removing the `Looper` and `assertTrue` imports, which nothing else uses afterwards. The `io { }` wrappers stay inside the predicates, because DAO reads still have to happen on `Dispatchers.IO`. `FilePickerTest` loses its `getMainLooper` and `shadowOf` imports. `DetailsMenusTest` keeps its own `idle()`, since `pick` still idles once after a click.

While I am here, I will trim tests whose bodies go beyond their names. The resolution test here checks two recordings. I will keep only the `/rec/cup.ts` case, which falls back to channel id 0 with "Cup Final", and rename it to match. The "News 24" and "Morning News" case probably belongs with the channel-resolution tests, which still need a look. The same applies elsewhere. The live-channel wait moves from `CallbackKindsTest` into `SearchTest`, right after `loadChannel(1)` and its `shows("News 24")` check. The two `SignInTest` cases merge into a single click-driven flow. `appliedThemeIsPreviewedAndDispatched` drops its null-image loop and keeps only the "night.png" case.

How reliable the tests are now depends on `Screens.idleUntil`. It must idle the main looper on every attempt, or the LiveData and adapter updates will never land. It must also fail with an assertion when it runs out of attempts rather than returning quietly. That matters most in `deleteRemovesTheRecordingAndItsFile` and the pause test, where nothing is asserted after the wait. I will confirm both points and check that its time budget is at least as generous as the longest local loop, so no wait that passes today starts to time out.